SignInTest shares a Robolectric sandbox with other tests. After it has run and opened the editor pages of its app, the location, geocode and weather tests find no location and fail. SignInTest should run isolated, the way the other editor-opening tests already do, so those tests pass whatever the run order.

SignInTest runs under RobolectricTestRunner with no per-class configuration, so it shares a sandbox, and the classes loaded in it, with other test classes. It builds an ActivityController for EditorActivity and brings up the editor's pages. Some state left behind by those pages probably lingers in the shared sandbox, and afterwards the location, geocode and weather tests find no location. The comment I am adding says the other tests that open the editor already get a sandbox of their own, so I follow that pattern rather than trying to track down and reset the leaked state by hand.

Robolectric keys sandboxes on configuration, so a distinct @Config with instrumentedPackages set to "org.lansaza.feature.auth.none" gives this class its own sandbox. That package name probably matches nothing real, and that is intended: it separates the sandbox without changing what the test does. The check is to run SignInTest together with the location, geocode and weather tests and confirm they find a location again.